The Koin factory lambdas in package max, ContactRepositoryFactory among them, refer to Function2, Lambda, Reflection, Scope and a `ParamsHolder` type without importing any of them. They should compile against Koin's real parameter holder and scope types so the dependency wiring builds and runs.

Right now ContactRepositoryFactory.invoke casts its first argument to Scope and its second to ParamsHolder. It then resolves ContactAddressMapper and further dependencies through single.get with Reflection.getOrCreateKotlinClass. None of these types are imported, and ParamsHolder does not match Koin's parameter type, which is ParametersHolder in org.koin.core.parameter. The class also extends Lambda and implements Function2 without imports. The fix is to add the kotlin.jvm and org.koin.core imports and retype the holder cast as ParametersHolder. Defining a local ParamsHolder alias is not an option, because Koin passes its own holder at runtime and that cast would fail.

The parameter is never read here, so only the cast changes and the constructor argument order stays as it is. Every sibling factory needs the same change. BugReportFactory reads values from the holder, so there I use getValues() and drop the old field access. A test should resolve ContactRepository from a Koin module without throwing a ClassCastException.